The resource square job test only covers finding, filtering, trashing and restoring resources. It never opens a resource or a notice, so nothing checks where those pages load from. Pages in the in-app browser are meant to follow the one server setting (songzi.server), so a test server can stand in for the real one. The test should show that a found resource's detail page and a square notice both open in the in-app browser, at addresses that go through that setting.

Today the square test searches for "王芳" and checks the result, then moves on to the filter panel. The resource rows and the marquee notices are never tapped. So the test says nothing about which screen they open or which address that screen loads. The discover-tab test is being moved to the same rule: its search and shop pages now expect addresses passed through BaseNet.redirect. The resource and notice pages should be held to that rule too.

I put the checks right after the search, while the square's first fragment and its recyclerView are ready and the first row is 王芳's resource. I tap that row's itemView, wait for the next activity with AppStarter.waitForNext, and start it as a MyWebViewManageActivity. Then I read the last URL the shadow WebView (webview_my) loaded. The resource id comes from the server's store, so I check only the prefix: the redirected detail address ending in "resId=". The notice is tapped through the first child of simpleMarqueeView. It is seeded data, so the full redirected "info?noticeId=1" address can be checked exactly. Comparing against BaseNet.redirect of the plain address, not a fixed rewritten string, keeps the test tied to the setting itself. It holds however songzi.server is configured.

I also need to import WebView and BaseNet, and to extend the class comment to say that a resource and a notice open through the setting. The later filter steps clear the search box first, so opening the two pages should not upset them. Both pages open from the square activity, so it still has to be the live screen afterwards. That probably holds, since waitForNext is called on the square each time.